When a log message contains characters such as "<", ">" or "&", the XML that toXML() produces for the event is malformed, and anything that parses those log files chokes on it. Messages should come out as text that a parser reads back as the original message, without changing how other fields are written.

Right now toXML() builds the event with a StringBuffer and drops each value in verbatim, including getMessage() inside the message element. Log messages are free text, so a message like "a < b & c" yields an unescaped "<" and "&", which makes the document not well-formed. The fix is to escape the message before appending it: replace "&" with "&amp;", "<" with "&lt;", and ">" with "&gt;". I do this character by character so that "&" is handled once and already produced entities are never re-escaped. A chained replace would have to get the order right to avoid that.

I keep it in a small private static helper, escapeXml, that uses StringBuffer to match the rest of the class. It returns null for null, so a missing message still appends "null" as it does now. The other values stay unescaped as the class comment says, and I update that comment to match. Quotes don't matter in element content. A test should check a message containing all three characters, including a literal "&amp;", which must become "&amp;amp;".